The test suites, TestSemaphore among them, still call the old JUnit `Assert.assert_` method. These calls need to move to the standard `Assert.assertTrue` so the tests compile and run against the JUnit version we now depend on. Each test should check exactly what it checks today.

TestSemaphore checks that an expected SixDegreesException was raised by setting a `gotException` flag in the catch block and asserting on it afterwards. It asserts on `gotException` with `Assert.assert_` in three places: the testTimeout case and two others. `assert_` is the old JUnit name. It dates from when `assert` became a Java keyword, and `assertTrue` replaced it. Newer JUnit releases probably no longer provide `assert_`, so these calls would stop compiling. The fix is a rename to `Assert.assertTrue` with the same boolean argument, which keeps the meaning.

I could rewrite these tests to use `fail()` inside the try block instead of a flag. That would change test structure with no real gain, so I'll keep the change minimal and mechanical. Other test classes (DataStoreTest, ModifyNounTest, TestAgentManager and more) use `assert_` too, including the two-argument message form. Those calls need the same rename so the whole suite builds. No new test is needed. The existing tests should still pass on the exception paths as before.